Customer names that contain the CSV file's field separator do not survive a round trip through the CSV peer (issue 131). The writer stores such a value in quotes, doubling any quotes inside it. When another application opens the file, though, the name comes back cut short and the rest of that row is misread.

Such names should be read back exactly as entered, with every other field of the row intact. Saving the data again should produce the same file, so that sharing a CSV store between applications does not corrupt it.

When `LyFileRequestEncoder` splits a line, it finds each field's end with `line.indexOf(_fieldSep, idx1)` and takes the substring up to that point. It knows nothing about quoting. A name like `"Al ""Bo""; Cy"` is therefore cut at the first separator inside the quotes. The fragment becomes the name, and every later field moves one place along. That is why the since-date and category of the same row come back wrong, and why a fresh save rewrites the file differently.

I only want to change the spreadsheet path, where `spreadSheetDecoding` is set. The plain path has its own `asciiDecode` escaping, so it stays as it is. If the field starts with a quote, I scan forward for the closing quote and step over doubled quotes. I accept the quoted reading only if three things hold: there is a separator after the opening quote (`idx2 > idx1`), the closing quote lies past it (`q > idx2`), and the quote is followed by the end of the line or another separator. In that case the value is the inner text with `""` turned back into `"`, and `idx2` moves to just after the closing quote. In every other case the old substring is used. This keeps values such as `Bo "B"`, which start with a letter, and any quoted value with no separator inside, exactly as they read today. The unquoted value then goes through the existing `valueSep` replacement as before. Splitting properly on quotes everywhere would be the more general fix, but it risks changing how existing files read.

The test writes four customers whose names mix quotes, apostrophes, `&`, and the separator itself. It reopens the data as a second application sorted by `customer_id`, and checks that all names match. It also checks that the second row's `customer_since` and `customer_category` are intact, and that a save by the reader leaves the CSV file byte-identical.